The click and load-more handler no longer compiles against the rest of the app. The preview view model, the deep-clean binding, the voice classes and the junk and picture models have settled on new names and packages, and the handler still uses the old ones. Its audio playback also goes through unclear player calls and a hand-written build-once check, so nobody can tell what the player is told to do. I want the handler building again, with unchanged paging, selection and voice-playback behaviour, written against the readable ExoPlayer API so it can be maintained.

This handler does three jobs. On load-more it asks the file DAO for the next page of files, at an offset of the page counter times 10. It passes the result to the preview view model and advances the counter only after the query. Then it either ends load-more when the item list is empty, or appends the items and completes load-more. On a child click in the deep-clean preview it flips the row's selection and writes it through setSelected. After that it refreshes the row, the delete button, the select-all box and the delete-button state. On a voice row click it either stops playback or builds a new player for the file path and records the playing position.

Today it fails to build because the members it reaches for have new names. The view model now exposes loadItems, pageCount and activity instead of onPageLoaded, page and view. The selection flag on the deep-clean JunkItem is checked, not selected. The binding's select-all control is selectAllCheckBox. JunkItem, PictureNode, VoicePresenter and VoiceView live in different packages now, and the node adapter's parent lookup is findParentNode rather than Y. Other files in the same sweep already use these names, for example the preview activity and the runnable dispatcher with selectAllCheckBox. I am following them rather than adding shims back to the old names, because keeping two vocabularies alive is exactly what caused this.

The playback block is the part worth understanding. It constructs a builder, asserts that the builder has not yet built, sets that flag by hand, and then instantiates an unclearly named player class from the builder. After that it calls five unclear methods. I am replacing this with ExoPlayer.Builder(activity).build(), then setRepeatMode(1), setMediaItem(MediaItem.fromUri(filePath)), setPlayWhenReady(true) and prepare(). The order and the repeat-mode value stay as they are. The manual flag and the AssertUtil import go away, because build() probably enforces single use on its own. The comment saying every playback gets its own builder still holds, since a fresh builder is made each time. PlayPageRunnable reaches the same shape through SimpleExoPlayer.Builder. Here I use ExoPlayer.Builder, so I still need to confirm that the player field on VoicePlayer is typed to accept what build() returns.

There is one wrinkle in the load-more path. The preview list holds app.model.JunkItem, which PreviewAllActivity imports. The JunkItem imported here is model.JunkItem, used for the deep-clean rows, and it is probably a distinct class. So I qualify the type in the addData cast rather than changing the import, which keeps both paths typed correctly.

Several edge behaviours must not move. The empty-list branch still calls loadMoreEnd. The counter still increments after the query, so the offsets stay page-aligned. The selection toggle still persists before the UI refresh. A second tap on the playing row still hits the stop branch, because playingPosition is assigned after prepare. The negative-parent early return for voice groups also keeps its place.

Tests should pin down a few things. Successive load-more calls should query offsets 0, 10, 20 and so on. An empty result should end load-more, and a non-empty one should append and complete. Toggling a deep-clean row should flip checked, persist it, and update the delete button and the select-all box. Tapping a voice row should leave a prepared, looping player set to play when ready, with playingPosition equal to the tapped row, and tapping the same row again should stop it.